In CustomQuickMessagesActivityMembersInjector, the static injection method is named after its parameter, dispatchingInjector, rather than after the field it writes, fragmentInjector. The name should match the field, as other member injectors are being brought into line, so callers can see which field gets set.

Today injectMembers fetches a DispatchingAndroidInjector from fragmentInjectorProvider and passes it to injectDispatchingInjector. That method assigns it to instance.fragmentInjector. So the method name describes its argument, not its target. The same mismatch exists in VideoIntro, ChatDetail and ConsultFollowupSettings injectors, and those are being renamed to follow the inject-plus-field-name convention. I rename the method to match the field. I leave the parameter name dispatchingInjector and the provider field alone, since neither affects what the method claims to set.

The method is public static and is called from outside the class. The DaggerAppComponent factory for CustomQuickMessagesActivity calls it directly, so that call site has to change too. Any other callers still need a search before the old name goes away. Behaviour does not change: each injectMembers call still overwrites fragmentInjector with a freshly fetched injector. A test should inject a CustomQuickMessagesActivity and check that fragmentInjector holds the instance the provider supplied.